The header and background image helper in the snappy utils package compares the screen orientation against bare 1 and 2 and checks the API level against a bare 19. Comments beside the numbers are the only explanation of what they mean. A reader has to know that 1 is portrait, 2 is landscape and 19 is KitKat. This makes the orientation and size logic hard to follow and easy to get wrong when someone edits it. Please make these checks readable with the platform's own named values. The class's behaviour must not change at all.

AppHeaderBG first normalises `orientation`: a value of 1 stays 1 and anything else, including undefined, becomes 2. It then picks between `getRealSize` and `getSize` with `Build.VERSION.SDK_INT >= 19`. Three later blocks, for the blurred header, the background and the unblurred header, each branch on `orientation == 1`. The numbers are the Android framework values. `Configuration.ORIENTATION_PORTRAIT` is 1, `Configuration.ORIENTATION_LANDSCAPE` is 2 and `Build.VERSION_CODES.KITKAT` is 19. The inline comments "// PORTRAIT" and "//LANDSCAPE" exist only to make up for the bare literals.

I will swap each literal for the matching framework constant and import `android.content.res.Configuration`. I could add private static fields such as PORTRAIT = 1 in this class, but that would duplicate what the platform already defines, so I am not doing that. I also considered changing the orientation parameter's type or rewriting the branches. Both go beyond a readability cleanup, so I am leaving them alone. The normalisation comment above the check still talks about "1" and "landscape 2". It stays accurate, because those are the constants' values. The trailing comments on the assignments become unnecessary and go away.

The values are compile-time constants with the same numbers, so behaviour is unchanged. An undefined orientation (0) or a square one (3) still falls to landscape. The `>=` comparison against the SDK level keeps its bound. The three later blocks assign the same way in both branches anyway. Nothing outside this class needs to change. A test should pass orientation 1, 2 and 0 and assert that the portrait and landscape URL fields come out exactly as before.